The web activity's fields are being renamed, and the share callback task still reads the old share-payload and handler fields, so it no longer matches the activity. It should read the renamed fields and keep delivering the JavaScript share callback to the page exactly as before.

Right now ShareCallbackTask checks the activity's stored share JSON. If that JSON is non-empty, it parses it and reads callbackName. It then builds a "javascript:name({...})" string carrying callbackName and the original data, and posts it as message 8 through the activity's handler. The activity now exposes the share payload as shareData and the handler as mainHandler. The bridge's share entry point already writes jsonStr into shareData, so this task has to read the same field or the callback never fires. I'm only renaming the field accesses. The parse, the callbackName check and message 8 all stay the same, and parse errors are still caught and printed.

The sibling runnables for location, upload, barcode and the barcode poster need the same switch to mainHandler. Their payload fields now map to names like qrShareData and pendingData. Those mappings are unclear to me, so each still needs a look against the setters in the activity. A test should store share JSON that has a callbackName and assert that message 8 carries the expected javascript string. It should also check that empty data, or data without a callbackName, sends nothing.